When a profile photo upload fails and no photo URL comes back, saving the profile fails, and the new name and email are lost. A failed photo upload should not block the save. The other profile changes should still go through, and the existing photo should stay as it is.

The profile update builds a Hashtable of name, email and photo_url and posts it encoded. Hashtable throws on a null value. When the photo upload can't be stored, member.photo stays null, so the put for photo_url throws before anything is sent. The whole save then dies, even though the name and email are fine. The current comment records that exact behaviour.

I keep the Hashtable, since Network.postEncoded takes one, and I send an empty photo_url when member.photo is null. An empty URL should leave the stored photo unchanged on the server, but I still need to check the server side to be sure. Name and email could in principle also be null, but this failure is about the photo, so I leave them alone. A test should fail the photo upload, submit a new name and confirm the account's name changes.